The reference types' accessor for the name node is moving to return the raw AST node rather than a PSI element. The parameter-checking inspection still expects a PSI element, so it no longer lines up with that API. It should keep working as before.

In both visitPhpFunctionCall and visitPhpMethodReference, the inspection reads getNameNode() into a PsiElement local. As far as I can tell it uses that value only as a guard: if it is non-null, it resolves the reference through its PsiPolyVariantReference. The method-reference path also skips calls whose parent is a PhpTraitUseRule. Now that getNameNode() on FunctionReference and MethodReference probably hands back an ASTNode, the PsiElement declarations no longer match. I still need to check that nothing further down uses nameNode as a PSI element.

The simplest fix is to declare both locals as ASTNode and import com.intellij.lang.ASTNode. I could call getPsi() on the result to keep the old type, but that adds a conversion step the null check doesn't need. The control flow stays the same. Any other callers of getNameNode() in the project probably need the same adjustment. A test should check that calls with a name still resolve and are inspected, and that trait-use rule references are still skipped.